Several WebView screens, including the ABC pay mode page, each carry their own copy of the rule that sends links to another site out to the browser. Any fix to that rule has to be made in every copy. All of them should share one rule so they behave alike.

In AbcPayModeActivity, shouldOverrideUrlLoading takes the host of the clicked url. If it matches neither the host of payModeUrl nor the host of AppTools.HOME_URL, it calls ImageUrlUtils.openUrl and returns true. Otherwise it loads the url in the WebView. ChannelActivity, HtmlFragment, HtmlStoreFragment, RedEnvelopeRainActivity, BaseHtmlActivity and MyWeb contain the same block, each comparing against a different page url. I'll move the check into ImageUrlUtils as a static helper that takes the context, the url and the page url. It returns false for the two matching hosts, and in every other case it opens the url in the browser and returns true. Each caller then becomes a single if-return.

A base WebViewClient class would not fit. MyWeb returns false rather than calling loadUrl, so the callers differ after the check, and a helper keeps each caller's own fallback. The null-host behaviour is unchanged, because TextUtils.equals treats two nulls as equal. Once the check moves, the Uri and TextUtils imports in this file are no longer used. A test should cover three cases: a foreign host opens the browser, and both the page host and the HOME_URL host stay in the view.